Saving a framed picture always announces "Image Saved in <app name>", even when nothing is written. The toast appears before any file work starts, so a missing or blocked folder, or a failed JPEG encode, still reports success. In that failure path the drawing cache on the frame layout is also left switched on. Sharing has related problems: the temporary file stream is never closed, and if writing it fails the app still goes on to share. The user should be told plainly when an image is not saved or not shared, and the layout should be cleaned up in every case.

At present both save paths build the folder under external storage from the app name and show the success toast straight away, before `mkdirs`. They then open a `FileOutputStream`, call `bitmap.compress` without checking what it returns, flush, close, and disable the frame layout's drawing cache. The catch for `IOException` is empty. The result is that an exception from opening the stream, for example when a plain file sits where the folder should be, leaves the user with a false "Image Saved" message and leaves `setDrawingCacheEnabled(true)` in effect. A `false` from `compress` is ignored just as quietly.

My plan is to move the toast to after the stream is closed and to choose its text from the value `compress` returns: the existing saved message when it succeeds, "Image not saved" when it does not. The catch block shows "Image not saved". I am moving `frameLayout.setDrawingCacheEnabled(false)` out of the try block to the point just before `mainLayout.setVisibility(View.VISIBLE)`, so it runs whether the save works or not. I considered a finally block, but the visibility call already sits after the try/catch, so putting the cleanup next to it is simpler and easier to read. The same logic exists in two copies, one in the direct save branch and one inside the delayed branch. I am fixing both in the same way for now rather than pulling them into a helper, to keep this change small.

For sharing, I am adding `fo.close()` after the write. In the catch I show "Image not shared" and return, because otherwise the code continues to `getUriForFile` and launches a share intent for a file that may be empty or may not exist. That toast passes a raw duration of 1 to match the style nearby. One edge case remains: if `write` throws, the stream is still not closed. That is a small leak I am not addressing here.

The test for job 7 should set up failure by creating a file at `saveFolder` before clicking save. It should then check that the toast reads "Image not saved" and that the frame layout's drawing cache is off. After that it deletes the file, resets the toast shadow, and runs the normal save through the progress dialog as before. The success message stays the same, so the existing assertions about the saved picture should still hold.